After a user grants the location permission in the event location viewer, their own position never appears until the screen is opened again. Events whose location text contains more than one colon also show the wrong map position. Both should just work.

Right now the user-location effect in LocationViewer is keyed on Unit, so it runs once. If permission is missing, that single run only calls launchPermissionRequest and never comes back. When the user then grants access, nothing reads lastLocation, so userLatLng stays null and the unavailable state is shown. Keying the effect on locationPermissionState.status.isGranted makes it run again when the grant flips to true, and that run takes the else branch and reads the location. If the user denies, the key stays false and the effect does not run again, so there is no request loop. A null lastLocation still leaves userLatLng null, as before.

The coordinate parsing takes the piece after the first ":" through split(":").getOrNull(1). Any colon earlier in the location text pushes the coordinates into a later segment, so the wrong piece gets parsed. Using substringAfterLast(":", "") picks the final segment instead. With no colon at all, it yields an empty string, which splits into one element, so the size-2 check still leaves eventLatLng unchanged, the same as the old null path. The order stays longitude then latitude, and a value that fails to parse still becomes 0.0. Tests should cover a location with an extra colon before the coordinates, one with no colon, and permission granted after the first composition.